The favourite-shops screen crashes when the shop-list response comes back empty: either there is no response object at all, or it has no shop list. This happens on the first page and when loading more. Instead of crashing, the screen should show the empty view on page one, keep already-loaded shops on later pages, and stop offering load-more.

Right now `showShopList` reads `collectShopBean.getSh_total()` right after `baseEndRefresh()`, so a null bean throws straight away. On page 1 the check covers a null bean but not a null `getSh_shops()`. Later pages call `addAll` on whatever `getSh_shops()` returns, and the load-more check calls `.size()` on it again without any guard. Any of these paths can end in a NullPointerException when the backend leaves out the list. I want to guard each place where the code dereferences something. It would be tempting to return early when the bean is null, but that would skip `baseEndRefresh`-adjacent work like `setNewData` and the footer logic, and the spinner and load-more state would be left inconsistent. So I treat a null bean as total 0 and let the normal flow run.

With total 0, `mPresenter.lists.size() < total` is false. Because of short-circuiting, the footer condition never touches a null bean, and the else branch disables load-more, which is what I want. On page 1, a null bean or a null list clears the presenter's list and shows `emptyView`. On later pages, a null list just leaves the existing rows alone. `Integer.parseInt` on a null or non-numeric `getSh_total()` would still throw, and that still needs a look. Tests should cover a null bean on page 1, a null shop list on page 1 and on page 2, and a normal 20-row page.